The guess/replay screen misbehaves in several ways. If storage can't be written, saving the screenshot crashes instead of giving up quietly, and a picture file that can't be written leaves older unpacked files to be used in its place. Pressing share during quick playback offers the image before it has been saved. Draw-type commands in a recording are read but ignored, so replays can look wrong. With nothing selected, the screen can fail because the drawing view or parsed data are missing. Sharing should offer the freshly saved image, replays should be faithful, and storage failures shouldn't crash or reuse stale files.

In onCreate, drawView is only looked up inside the branch that handles a loaded cursor, next to setting its touch listener and calling un_zip_pic. When no album position is stored, cur_sel_pos is -1, nothing matches, and drawView stays null. Anything that touches it later, such as the playback code, would then fail. The simplest fix is to look the view up once, right after the other findViewById calls, so it exists whatever the cursor finds. For the same reason parser should start as an empty array rather than null. Code that walks the parsed commands then sees nothing to do instead of dereferencing null. I still need to check that every reader goes by parser.length and not by a null check.

In the playback loop, the "D" command parses its integer into value and then drops it. The draw type never reaches the view, so strokes after a type change replay in the wrong style. Assigning drawView.DrawType from that value fixes it. That also depends on drawView being set early, which is another reason to move the lookup.

Sharing is ordered wrongly. btnShare1 always calls ShareFile at the end. When playback isn't finished, that means sharing before anything is saved, while timerRun only saves once playback ends. In the finished case it also sets shareflg, which lingers, so a later playback would save again unasked. The right shape is that each path saves and then shares. If finished, it calls BitmapToFile and then ShareFile directly, without touching shareflg. If not, it sets shareflg and starts quick_draw, and timerRun, on seeing the flag, calls BitmapToFile, then ShareFile, then clears the flag.

On storage failures, BitmapToFile catches FileNotFoundException from opening the FileOutputStream, prints it, and carries on with fos null, which is probably where the crash comes from. Returning in that catch stops it. writeToFile has two issues. It swallows FileNotFoundException, so the unzip continues and older files at that path get used as if new. And if write throws, the stream is never closed. I'll close the stream in a finally and rethrow after logging. The method already declares IOException, but I need to check that un_zip_pic's callers handle the exception instead of letting it escape the worker thread. The doc comment should say that the failure is now rethrown.

Tests should make the app's folder on external storage impossible to write to. The simplest way is to replace the folder with a plain file of the same name. With that in place, saving a screenshot must not crash, and unpacking must not leave stale pictures in use. Tests should also check that sharing during playback happens only after the image is saved. They should check that a replay containing a draw-type command sets the view's DrawType. And they should check that opening the screen with nothing selected doesn't fail.